In the live-video branch of the channel list screen, the code reaches the first list item's address through repeated explicit casts to ChannelItemInfo. This makes the check and the intent extra hard to read, and it keeps an import alive only for those casts. The goal is the same behaviour with clearer code: play the first item's address, or show the "暂无相关内容" toast when it is empty.

When template is 5, the method reads the first element of ii.getList() three times. It casts each one to ChannelItemInfo before calling getAddress(): once for the null check, once for the empty-string check, and once for the "address" extra passed to VideoViewActivity. The casts are noise if getList() already returns a typed list. That is probably true, since the element type is presumably declared in ChannelInfo or GroupChannelInfo, but it still needs a quick look. If the list turns out to be raw, dropping the casts will not compile, and the fix belongs on the getter's declaration, not back here.

I will remove the casts and call getAddress() directly on ii.getList().get(0). The ChannelItemInfo import then has no other use in this file, so it goes too. The behaviour does not change. A null or empty address still shows the toast, and a non-empty one still starts VideoViewActivity with it. An empty list still throws on get(0), as the existing comment assumes the list is never empty. I am not adding a guard for that here, because it is a separate change. A simple check is enough: build the file, then confirm that both the empty-address case and the valid-address case behave as before.